The success listener in the Firestore deep link lookup is harder to read than it needs to be. It uses an arbitrary `foo@` label for its early return and spreads the document-to-deep-link mapping over throwaway locals. It should read cleanly, and lookup behaviour must not change.

Right now the `addOnSuccessListener` lambda carries a `foo@` label so that the empty-result branch can `return@foo` after calling `emitter.onError` with a `NoSuchElementException`. The name is unclear and gives no hint of what it labels. Kotlin already gives a lambda passed to `addOnSuccessListener` an implicit label of that name, so `return@addOnSuccessListener` does the same job and says where control goes. The mapping step assigns `toObject(DeepLinkEntity::class.java)!!` to `model` and `model.toDeepLink()` to `deepLink`, then passes the result to `emitter.onSuccess`. Neither local is used anywhere else, so one chained expression reads just as well.

This is purely a readability change. The null or empty check, the `!!` and the failure listener that forwards query errors all keep their semantics, and the existing comment about the `!!` still describes the behaviour accurately. No other code needs to change. Existing tests for the not-found and found paths should pass unchanged, since they pin down the error message text and the mapped deep link.